DialViewModel declares its events and state holders with types whose names (n.Unit, k_2, y under o.a.i3) are unclear, and it shares this with the other view-state interfaces such as OfferFlowState. It is hard to tell what these members are or how to subscribe to them. Callers cannot use the usual coroutine channel APIs without guessing. I want the interface to expose the standard Kotlin Unit and the kotlinx.coroutines broadcast channel types directly, so its contract is readable. How each member behaves must not change.

Right now DialViewModel exposes seven Unit events, from back through dismiss, as k_2<Unit>. The error event is k_2<Result<Unit>>. The six state holders (items, selected, status, visible, empty, loading) are y<…>. In DialViewModelImpl the events come from ChannelFactoryKt.createConflatedChannel(), and the holders come from a no-argument new y<>(). From that usage, k_2 is the general broadcast channel handed out by the factory, and y is the conflated broadcast channel that can be built empty. So I map k_2 to BroadcastChannel, y to ConflatedBroadcastChannel, and n.Unit to kotlin.Unit.

I keep the two kinds apart and do not widen everything to BroadcastChannel. The holders are the concrete conflated type, and callers of getItems, getSelected and the others may rely on its current-value access. Events stay typed as the broader interface, so the factory can still decide how they are built. I also avoid moving to Flow or StateFlow here: that would change how consumers subscribe, and the goal is to keep behaviour as it is.

The interface and its implementation have to change together, or the overrides stop matching. The same renaming applies to OfferFlowState and OfferFlowStateImpl. There, isLoading and status are factory-built events, and offers is the one conflated holder. I still need to check that createConflatedChannel's declared return type is assignable to BroadcastChannel, and to update every consumer that imports the old names. Tests should check three things: each getter returns the same instance every time; the holders start with no value; and a Unit sent on an event reaches a subscriber.